In CoursePreDownloadInfo.getTips, the local list is named tempTips. The name suggests a scratch buffer, but the list is the value the function returns. Rename it so the name says what it holds. This is readability only: the tips returned must stay exactly the same.

getTips builds a mutable list. It first adds every entry from each course's specialTipCopywringList in preDownloadInfoList. Only if nothing was added does it fall back to the entries of tipCopywritingList. It then returns that list, with no de-duplication in either branch. The "temp" prefix is misleading, because the list is not discarded or copied; it is the result. The same kind of cleanup is being done elsewhere, for example renaming uhm, jjn, jCode and tempList to descriptive names, so this fits that effort.

I am choosing a plain rename to tips rather than restructuring the function with flatMap or ifEmpty. A restructure would blur a pure naming change and could quietly alter the null handling or the order of the tips. Since the name is local, no callers are affected. A test should still pin down the current behaviour:
- Special tips win whenever any exist.
- The general list is used only when there are none.
- Duplicates are kept.
- Null lists give an empty result.